ProcedureUnity.fetchVersion is far wordier than needed. It caches its own Class object in a static field, looks it up by string name, and builds the result through an explicit StringBuffer. It should read as plainly as the other fetchVersion implementations and return the same text.

Right now fetchVersion wraps super.fetchVersion() in a StringBuffer. It lazily fills the static procedureUnityClass through Class.forName with a hard-coded name, turning ClassNotFoundException into NoClassDefFoundError, then appends the class and "=$Revision$\n". The class literal ProcedureUnity.class gives the same Class object without a lookup by name. That makes the cache, the string lookup and the error path unnecessary. It also stops the hard-coded name from drifting if the class ever moves.

I'm collapsing the method to plain string concatenation. Concatenating a Class gives the same "class " plus full name as StringBuffer.append did. String.valueOf on a null super result becomes "null" in both forms, so behaviour stays the same. The static field goes too. It is package-visible, so I should check that nothing else reads it. StoreUnity, LibraryUnity and Version get the same treatment for consistency. A test should pin the exact chained output: each class line in order, ending with ProcedureUnity's.